The on-device job tests don't share one base. Some, like LogoutJobTest, already extend JobTest. Others, such as the notification, welcome, home and push jobs, still extend an older OnDeviceJob base and call helpers under older names. The suite should sit on a single shared base with one vocabulary, so every job test reads the same way and new ones have one obvious place to start.

NotificationJobTest still extends OnDeviceJob. It follows each tap with nextAppScreen(home) or nextAppScreen(inbox), which returns the Intent the activity started. LogoutJobTest already builds on JobTest and its helpers. Two bases exist side by side, and the same helper goes by two names. I want this test on JobTest, with the next-screen helper called nextScreen. The open, waitUntil and texts calls stay as they are. I'll need to confirm JobTest provides all of them with the same meaning, probably including the stub field the test uses for unreadNotifications.

This is a mechanical move. I'll rename at the call sites rather than keep an alias called nextAppScreen, because a leftover alias would keep the two vocabularies alive. The same switch applies to WelcomeJobTest, HomeJobTest and PushJobTest. PushJobTest also calls nextScreen on a trampoline built directly with Robolectric.buildActivity, so nextScreen has to work for any activity, not only ones opened through open. The stub's session-ending call gets renamed in LogoutJobTest as well. After the move, the existing assertions should still pass unchanged: target class names, the 5002 key id, and the unread count dropping after the tap.